When the start/end date picker dialog is shown a second time from the same instance, the year, month, day, hour, minute and second wheels repeat the entries from the first time. Each show() should display only the valid values once, whatever was shown before.

Right now show() builds a fresh Dialog and binding on every call. The unit lists (mYearUnits, mMonthUnits, mDayUnits, mHourUnits, mMinuteUnits, mSecondUnits) are fields, though, and nothing empties them. The existing comment admits it: a second show() appends to the first run's items, so the pickers end up with duplicated values. initDateUnits fills these lists with add() loops, starting with years from mBeginYear to mEndYear, so the fix belongs there. I'll clear all six lists at the top of it.

I could build new lists in show() instead. But clearing inside the method that fills them keeps the reset next to the fill. It also protects any other path that calls initDateUnits, and it keeps the field references the pickers may already hold. I still need to check whether anything else adds to these lists outside initDateUnits. The comment in show() also needs rewording, because it would be wrong after this. A test should call show() twice on one instance and check that each list's size and contents match a single run, for example one year entry per year from mBeginYear to mEndYear.